The study screens file builds its callbacks from three helper classes: the file-pick result handler, the navigation back action and the small state-toggling action. It refers to them by names that no longer match the classes the rest of the project appears to use, so the file is out of step with its helpers and probably does not compile. The screens should build these callbacks from the project's current helper classes. The constructor arguments and numeric tags must stay exactly as they are, so every button, toggle and picker keeps its current behavior.

In StudyScreens, each callback follows the same remembered-value pattern. The code reads a slot with composer.L(), and when the slot holds constKey or a key input has changed, it builds a fresh object and stores it with composer.f0. The two file-pick callbacks are built as LauncherResultCallback from context, compositionContext, showAll and the other shared holders. The comment says the only difference between them is the final 1. The back actions are NavBackAction(navController, 0) and NavBackAction(navController, 1). The toggles are StateAction with tags 3 to 7, bound to showParagraph, showFooter, showAll and answerRevealed. Every result is then cast to b8.a_2 or passed on.

The trouble is only the class names. The rest of the project probably knows these three roles as FilePickHandler, NavigateAction and StateSetterAction3, and this file was left on the older names. I'll check that each of those classes exists and takes the same argument list as the call sites: a context plus holders for the pick handler, a navController and an int tag for the navigation action, and a state holder and an int tag for the setter. I'll also check that each still implements b8.a_2 where the code casts to it. If any signature differs, a straight rename is wrong and I have to look again.

The other option would be to add thin classes under the old names that forward to the new ones. That leaves two names for one behavior, and the tag-based dispatch inside each class would then live in two places. Pointing the call sites at the real classes is smaller and keeps a single source of truth. I change only the constructor names. The tags, the arguments, the remember keys (navChanged, same3 and the others) and the V group ids all stay as they are.

The tags are where this could go wrong, because they select behavior inside the shared class. Tag 0 and tag 1 on the navigation action give the two back actions different final arguments. Tags 4 and 5 on showFooter separate the toggle from the close button. Tag 6 on showAll drives the due filter, and the comment says every card position passes when that value is true. So I must keep each tag with its matching holder, and I need to confirm that the switch inside StateSetterAction3 uses the same numbering for 3 to 7. Nothing else in the file needs to change, and no other file should either.

A test should first confirm the file compiles. It should then run the study screen and check each behavior end to end. Toggling the paragraph shows and hides its text. The footer toggle and the close button both act on showFooter, each as it did before. Show-all makes every card pass the filter, and reveal sets answerRevealed. Both back paths navigate as before, and each file-pick handler returns its result through the right path.